The view binder for LogisticalDetailActivity returns an unbinder whose type is referenced by a long flattened name, LogisticalDetailActivity$$ViewBinder$InnerUnbinder, and no definition of that class lives with the binder. The binder should own its unbinder. Calling unbind should clear the activity's two bound view fields, logisticalList and swipeRefreshLayout, so the activity stops holding its views. A second unbind call should fail clearly rather than pass silently.

Today bind creates its unbinder through createUnbinder and returns it, but both the declared type and the constructor call point to LogisticalDetailActivity$$ViewBinder$InnerUnbinder. It is unclear where that class is defined or what it clears. I want the unbinder declared as a protected static nested class, InnerUnbinder, inside this binder. Then the unbinding contract sits next to the fields that bind sets. The sibling binders for the logistical view holder, MineRewardListActivity, FindTreasureActivity and the others are getting the same shape, so all of them stay consistent.

The nested class holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T) hook that nulls logisticalList and swipeRefreshLayout, then drops the target. Keeping createUnbinder and the protected hook lets a subclass extend the clearing without changing bind. A test should bind an activity and call unbind once, then check that both fields are null. It should also check that a second unbind throws with that message. Any remaining references to the old flattened name elsewhere in the project probably still need a look.